The agent's generated protobuf code for the install-from-store tasks response no longer builds against the current wire-encoder and codec signatures, and an enum decoder from the base package is not resolved. It needs to compile again and round-trip repeated tasks correctly.

Right now, `AgentInstallFromStoreTasksResponseInternal.encodeWith` loops over `tasks` and calls `encoder.writeMessage(1, msg.asInternal())`. It passes a two-parameter lambda whose parameters are also named `msg` and `encoder`, so they shadow the loop variable and the outer encoder. The lambda shape `writeMessage` expects has probably changed: the message is now the receiver and the encoder is the single argument. I will rewrite the body as a receiver-style call, `encodeWith(it, config)`, which still passes `config` through. This also drops the confusing shadowing, so I prefer it to just renaming the two parameters. I also need `booster.agent.base.fromNumber`, which probably serves an enum from the base package that this file decodes. It sits beside the existing `booster.agent.common.fromNumber`, and I expect the receiver type to choose the right overload.

The same signature update reaches other files. Companion encode and decode helpers, such as the one for `GetShortcutListRequestInternal`, now pass an explicit `null` config. Other `writeMessage` calls in this file still need checking for the old two-parameter lambda form. A test should pin down a few cases. Several tasks should come back in list order, each written as its own length-delimited field-1 record. An empty list should write nothing for field 1. A base-package enum value should decode to the right constant.